The Kotlin presenters for registration and the profile screen carry leftover noise. There are redundant `!!` assertions on values that are already non-null or smart-cast, stray trailing semicolons, and a misleading local name. This clutters the code and triggers compiler warnings. Clean these up with no change in behaviour.

In `RegisterPresenter`'s `onResponse`, `bean` is declared as a non-null `BaseBackBean` from `response.body()!!`. Even so, every later use writes `bean!!`, which the compiler flags as an unnecessary non-null assertion. The `enqueue(...)` call also ends with a Java-style semicolon. The same patterns show up in `RegisterSecondPresenter`. That file also names a `JsonObject` built via `Gson().toJsonTree(...).asJsonObject` as `jsonString`, which misdescribes it, so I'll call it `jsonObject`. `MinePresenter` asserts `hospitalInfoBackBean!!` inside a `!= null` check where a smart cast already applies.

The fix is to drop the redundant `!!` and the semicolons and to rename the local. I'm keeping the real assertions, `response.body()!!` and `t.message!!`. Changing how a null body is handled would alter behaviour, and that belongs in a separate change. Other presenters probably share these patterns and are worth a sweep. Nothing observable should change: the same contract callbacks fire with the same messages. Existing tests of the success and error paths should pass unchanged.